On the search detail screen, infinite scrolling misbehaves. If the user scrolls to the bottom again while a page is still loading, the same or the next page can be requested twice. This can duplicate results or push the page counter past the real page count, and then the loading footer never goes away. A failed page load also skips that page on the next attempt. Each page should load exactly once, and a retry after an error should fetch the page that failed.

Today `onScrollStateChanged` calls `loadPage(keyword)` whenever scrolling goes idle at the bottom and `currentPage < pageCount`. `loadPage` increments `currentPage` before calling `presenter.searchInterest`. Nothing records that a request is already running. A second idle-at-bottom event before the response arrives fires another request and increments `currentPage` again. The footer is removed only when `currentPage == pageCount`, so a counter that overshoots never matches and the footer stays. `showError` leaves the incremented counter in place, so the next try asks for the page after the one that failed.

I'll add an in-flight flag. It is set in `loadPage` and cleared when results arrive or an error comes back. The scroll condition gains a check on that flag, which is the simplest guard and is local to this screen. I could instead decrement the counter or defer the increment until success, but the presenter takes the page number at call time, so I keep the pre-increment and undo it in `showError`. One thing still needs a look: whether the retry view triggers a reload through `loadPage`. If it does, it will request the same page, which is what I want. I also relax the footer check to `currentPage >= pageCount` as a defensive measure against any remaining overshoot, such as a total that shrinks between pages.

A test should fire repeated idle-at-bottom scroll events before a response and assert that only one `searchInterest` call is made. After an error, the next call should reuse the same page number. Once the last page loads, the footer should be removed.